The print settings screen still casts the result of every findViewById call to ImageView, WheelView or TextView, even though the lookup is generic and infers the view type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PrintSettingActivity, the bottom-gravity wheel dialog finds iv_close and wheelView on dialog_wheelView, and each cast names the same type as the field it is assigned to. The list adapter's getView does the same when it fills a new ViewHolder, setting tv_left and tv_right from the inflated item_print_setting layout. Because findViewById is generic on the project's compile SDK, the target type is inferred from the field, so the explicit casts do nothing. I am dropping them rather than just suppressing the lint warning. That keeps the code shorter and means a later change to a field's declared type is checked in one place only.

The inferred type comes from the field declarations, which I leave as they are, so the runtime behaviour is the same. A mismatch between the layout and the field type still fails with a ClassCastException at assignment. No other files need to change. There is nothing new for a test to cover beyond the screen still building, opening the dialog and filling the rows as it does now.